In the "more news" list, the checkboxes on both the top-level rows and the child rows show the wrong state after scrolling or refreshing. Recycled rows keep the tick of whatever item they showed before. Each checkbox should always reflect its own item's saved check state.

In convert, the TYPE_LEVEL_0 branch casts the entity to FragmentMoreNewsItemLV0, and the child branch works with its own bean. Each branch fetches the CheckBox from R.id.checkbox and attaches a click listener. The comment there says the check state is written to the bean only when the checkbox is clicked. Nothing reads the bean back into the view while binding. A recycled view holder therefore keeps the CheckBox state from its previous item, and rows show ticks that don't match their data.

The fix is to call setChecked with the bean's isCheck() in both branches, before the listener is attached. That way the bean stays the single source of truth. The click listener still writes to the bean, and I'm not changing that. I'm not tracking state in a separate adapter-level map, because the beans already carry it. A test should scroll a list with mixed checked and unchecked items and assert that each visible checkbox matches its bean.